The consumer-side presenters no longer line up with the APIs they depend on. The network manager's shared instance is now reached as a property rather than through a `getInstance()` call, and the project detail view contract now names its hooks differently. `ProjectDetailPresenter` still uses the old spellings. It needs to work against the current API without any change in behaviour. The view should still be registered at construction, and empty or unparseable details should still end the loading state. The same update is needed in the other presenters that reach the network manager.

Right now `ProjectDetailPresenter` registers itself in `init` through `view?.attachView(this)`. It reaches the network layer through `ConsumerNetworkManager.getInstance()` in `loadDetail`, `cancelPreConfirm` and `checkPromotion`. When the detail comes back with an empty message, it calls `view?.onDetailEmpty()`. It makes the same call when building `DesignerProjectDetailModel` or calling `showDetail` throws. The cause of the mismatch is that the manager's shared instance is now reached as `ConsumerNetworkManager.instance`. The sibling presenters (`ConsumerProjectPresenter`, `DrawingPricePresenter`, `ProjectListPresenter`) are being moved to that accessor too. The detail view hooks this presenter calls are now `setPresenter` and `hideLoading2`, so the old names in this class have to follow. I still need to check the `ProjectDetailView` declaration to confirm both methods exist with these signatures.

I'm renaming the call sites rather than adding a `getInstance()` shim back on the manager. A shim would leave two ways to reach the same singleton, and every other presenter is already switching to `instance`. Keeping this file on the old form would be the odd one out. For the view hooks, I'm keeping exactly the same branches and only changing the method names. The empty-body check, the try/catch around `showDetail`, and the failure path to `showNetWorkError` all stay as they are.

Edge cases to keep in mind. A null `result` goes through `StringUtils.isEmpty(result?.message)`, which probably counts as empty, so it should also land on `hideLoading2`. A null view makes every call a no-op. The exception fallback must not also call `showDetail`. A test should pin down four things. The constructor calls `setPresenter` with the presenter. An empty or null message leads to `hideLoading2` with no `showDetail`. An exception inside `showDetail` falls back to `hideLoading2`. A failure calls `showNetWorkError`. `cancelPreConfirm` should still hide loading and show save success when the request fails.